The lazy-list item lambdas, such as DebugPipelineStageItem, cast their scope argument to item-scope types under several different names: LazyListItemScope, LazyItemScope, and ItemScope. These do not match the single scope type the lists actually pass. All of them should refer to that one real type, so the code builds and the casts hold.

Right now, DebugPipelineStageItem's invoke, in both the case 0 and default branches, casts p1 to LazyListItemScope, imported from B. Sibling lambdas use LazyItemScope or app.lazy.ItemScope for the same role. Each of them then only passes the value on or null-checks it as "$this$item". These names probably don't point at the class the lazy list hands over, which is B.c_2. That name is unclear, but it is the one type shared across these files. I'll cast to B.c_2 by its qualified name and drop the stale import, so no alias with a clashing name stays behind.

Nothing else in the branches changes. The index, composer and changed-flag handling stay as they are. ReviewEventComposable's constructor and RouletteWheel's call take the same scope, so those signatures need to match. The other files that still use the old names need a look. A test should check that each item lambda accepts the real scope object without a ClassCastException.